The per-capture label that names every media file (final picture, cover, filtered picture, audio tracks, video) is read today from the face detector singleton, FaceDetector2.getInstance().getLabel(). That makes audio recording, sound conversion, saving, video encoding and the share tests all depend on the face detector just to learn which capture they belong to. The label should come from a dedicated capture-session owner instead. All callers, including the share and editor tests, should keep resolving the same paths they resolve today.

Everywhere a media path is built, the code calls FaceDetector2.getInstance().getLabel() and passes the result to MediaFileSystem. This happens in RecordManager.startRecording, ConvertTask, SoundTouchTask, TtsManager, SaveJob, VideoRecorder's first-frame thumbnail, BaseEditPicPresenter, the muglife record listener, and several tests. In ShareUploadTest that label is what ties uploaded bytes back to the files on disk: finalPic, mp cover, filter pic and final video. The label is really capture-session state, not detection state. Keeping it on the detector couples unrelated audio and encoding code to a face-detection class.

I plan to move the label to FaceSession in the same package and switch every caller at once. I won't keep FaceDetector2 as a forwarding shim. A shim would leave two ways to get the label and would hide lingering callers. Since the change only swaps the accessor, each call site keeps its argument order and its MediaFileSystem method. The session type must still be a singleton with getInstance(), so that the label is the same object everywhere.

The main risk is timing. Whatever code currently assigns the label on the detector, probably at capture start, has to assign it on the session now, before any reader runs. If it doesn't, recordings and saves would land under a stale or empty label. The UiThread.post block in the muglife listener reads the label later, so it needs the label to stay stable across that delay. In the tests I replace the import and the lookups in ShareUploadTest, ShareChannelsTest and EditMuglifeTest. ShareUploadTest's existing assertions already check the important thing: the uploaded .jpg, .mp4 and _mp_cover.jpg bytes still match the files found through the session label.